The date picker click listeners are hard to read. In StartDatePickerClickListener, local names such as sdate2, sDateString and sDatesTrings are unclear, and throwaway variables hold single-use values like the "-" delimiter and the "tag" string. I want clearer, consistent names across the start and end pickers and related listeners, with no change in behavior, so the code is easier to maintain and review.

Right now the listener checks that the sdate CustomText is not empty. It then looks the view up a second time into sdate2 and reads its text into sDateString. It builds a one-element array sDatesTrings holding "-" and splits the text with StringsKt.split into dateList, which feeds Integer.parseInt for the DatePickerDialog. At the end it puts "tag" into a local before calling show(fm, tag).

The names are muddled: "sDatesTrings" is a typo, and sdate2 says nothing. I'm renaming to sdateView and sdateText, and I'm passing the delimiter array and the "tag" literal inline. I keep the second lookup and the null-check messages ("sdate", "sdate.text") exactly as they are. I could fold the duplicate lookup into the first one, but that is a separate cleanup, and this pass is renaming and inlining only.

EndDatePickerClickListener gets the same treatment, and so do the parameter names in EndDateSetListener and DealerBankItemClickListener, so the files stay consistent. Behavior must not change. A test should open the picker with a prefilled "yyyy-M-d" value and confirm the dialog starts on that date. It should also check the empty-field path, and that the dialog is shown with tag "tag".